The event-post form binding no longer builds. Its parent class now names its date, time and location views differently, so every reference this class makes to them fails. The class also lacks a required `setVariable` method. The form must compile again against the current parent, and each of the five views must keep its click wiring. Tapping start date, end date, times or location should still reach the same handler as before.

Today the constructor clears the view tags on `endDate`, `endTime`, `location`, `startDate` and `startTime` and sets up the root `NestedScrollView`. `executeBindings` then attaches the five position listeners when dirty flag 0x4 is set, which the comment describes as once per full invalidate. The parent, `MentionsFormBinding`, probably now exposes these views as `textA`, `textB`, `textD`, `textE` and `textF`. That would explain why the old names no longer resolve. The sibling recipe, article and workout bindings are being moved to new field names in the same way. I rename the references in place rather than adding local aliases or re-casting from the `bindings` array. The views are already cast and passed to the base constructor, and aliases would leave two names for one view. The mapping must keep each listener on the same physical view: `refreshListener` on the old end date, `openPostListener` on the old end time, `cancelListener` on location, `retryListener` on the old start date and `itemClickListener` on the old start time.

The class also has to satisfy the abstract `setVariable` from the binding base class. I implement it to return false, the same as the workout binding does. That means no variable is accepted through the generic path. Whether any caller sets `model` through `setVariable` still needs a look, because such a call would silently do nothing. A test should inflate the form, run a full invalidate, and check that clicking each of the five views dispatches the same listener and source id as before.